The load-more handlers in the paginated list screens (fans, brand, circle and others) keep the leftover count after the last full page in variables with meaningless names like `temp`, `n1`, `n2` and `n1_`. That makes the paging arithmetic hard to follow and check. Rename them so the code says what they hold. Paging behaviour must not change at all.

In `onLoadMore` here, `temp` holds `getCount() % pageSize`, the items left over after the last full page. When it is zero, loading continues only while `pageNo` is below `(count - temp) / pageSize`. When it is positive, loading continues while `pageNo` is at or below that value. The comment above the block already works through the value in its worked examples (count 45 and count 40 with pageSize 20), but it calls it `temp` too, and the variable name says nothing. The sibling screens have the same problem, and FansFragment uses `n1`, `n2` and `n1_`. So I'm renaming to `remainder` everywhere, and to `fullPages` where a separate full-page variable exists, so every screen reads the same way.

This is a pure rename. I'll keep each comparison exactly as it is: `<` in the zero-remainder branch, `<=` in the positive branch, and the `Integer.parseInt(getPage()) + 1` source for the next page number. The odd parts stay for now: `- remainder` before the integer division changes nothing, and there's the possible NumberFormatException. Folding the arithmetic into one shared helper would be tidier, but the screens differ. Some parse the page as a string, some read an int, and FansFragment uses `pageNo++`. That belongs in its own change. I'll also tidy a couple of neighbouring names and casts in other files while I'm there. Tests should confirm that count 40 stops after page 2, count 45 goes on to page 3, and count 0 stops straight away.